AppContext_MembersInjector takes its AppEndpoints provider as an `mb.a_2`, an opaquely named type. Other injectors and factories in the project now use the standard `javax.inject.Provider`. This injector should take the same provider type so callers can pass one provider type everywhere.

Right now AppContext_MembersInjector stores `appEndpointsProvider` as an `mb.a_2`. Both the constructor and the static `create` accept that type, and the class implements `sa.b_2`. What `a_2` stands for is unclear from its name. The sibling factories (AppContext_Factory, the cache factories) and AppContextBase_MembersInjector are switching to `javax.inject.Provider`. Once they do, this injector would be the one place that still needs the odd type, and callers wiring it would have to bridge between the two.

I'll change the import, the field, the constructor parameter and the `create` parameter to `Provider`. I'll leave the `sa.b_2` interface alone because it isn't part of this task. I still need to check that the code that reads `appEndpointsProvider` calls a method `Provider` actually has, probably `get()`. I also need to check every call site of `create`. A test should build the injector from a plain `Provider` and confirm that AppEndpoints ends up injected into an AppContext.